When one parser instance handles several parse_video requests, addresses found in earlier calls stay around and can be returned for later videos. Each request should give a result based only on its own data. Also, an episode that lacks the requested definition should still return a playable address instead of failing, and a category-only request should not break the feedback request.

Right now playUrl is an instance field initialised once, and its own comment warns that values stay from earlier parse calls. If a later video's web play info lacks a definition that an earlier one had, that slot still holds the old address, and the selection logic can pick it up. The fix is to declare playUrl as a local inside the parse method, right after the definitions list is built, so every call starts from three empty strings. I keep the index-to-definition comment with it. I could instead reset the array at the start of each call, but a local is simpler and cannot go stale.

In the episode loop, definition is 1 or 2, and tempurls.getJSONObject(definitions.get(definition)) throws when that key is missing. I want to fall back to the other one, which is 3 - definition, when tempurls lacks the requested key. The feedback URL uses getInt and getString for category, id and site. A request that has a category but no id or site throws there, so I switch to optInt and optString. For tests, I make one shared parser instance so state can leak between calls. In the fixture, super-dvd becomes tv, and the play/7/8 case must then return a1 or a2, not the leftover c1. The episode case should pass definition:1 explicitly.